The spinner type switch in CircleProgressDialog matches on the bare literals 1 and 0, while the class's own comment says these stand for the large and normal types. Readers have to cross-reference values by hand, and the switch can silently drift if those values ever change. It should read in terms of the named types instead.

Right now the switch on type uses case 1 for the large spinner and case 0, falling through to default, for the normal one. The large branch swaps in the aliwx_img_loading image, sizes it 25 dp square and sets a 1600 ms rotation. The normal and default branch uses 700 ms. The comment above already says the labels match TYPE_LARGE and TYPE_NORMAL, so the intent is clear, but the code itself hides it behind magic numbers. If the constants were ever renumbered, the switch would keep matching the old literals and pick the wrong spinner.

I'll replace the literals with TYPE_LARGE and TYPE_NORMAL. This works as case labels only if both are compile-time constant ints, which I still need to confirm in the class. I also need to check that they equal 1 and 0, so behaviour stays identical. Keeping TYPE_NORMAL falling through to default preserves the rule that unknown types get the normal spinner. A test should check that TYPE_LARGE yields a 1600 ms duration, and that TYPE_NORMAL and an arbitrary other value both yield 700 ms.